The track list row binder still reads Track through its old track-prefixed fields (trackId, trackName, trackArtistName, trackAlbumName, trackAlbumArtPath). The Track model now uses plain MediaStore-style names, so these no longer match. Rows should show title, artist, album and art as before, with a per-track transition name.

Right now TrackViewBinder builds the album art's transition name as "transition_" plus trackId. It sets the title from trackName and the artist line as trackArtistName followed by trackAlbumName in parentheses. It loads art from a File built from trackAlbumArtPath, or falls back to the no_albumart drawable when that path is null or empty. The Track model is now a plain class in app.model with id, title, artist, album and albumart. TrackAdapter's diff checks are moving to these same names. So the binder has to follow, or its field reads no longer match the model.

This is a rename only, so I keep every behaviour as it is. The null-or-empty check now applies to albumart. The placeholder and error drawable stay no_albumart, and the transition name still comes from the id, so rows that share an id still get clashing names. The new fields such as data, year and trackNumber have no place in the row, so I leave them out. Elsewhere, the trackNumber writer in the tag search presenter and the year writer in the album tag editor are renamed too. A test should bind a Track with id 42 and expect "transition_42", check the "A (B)" artist line, and check that an empty albumart loads the placeholder.